In the face-address location screen, the live address search stops for good after one failed search. If the network drops and the retries run out, an error toast appears, but after that, typing in the search box does nothing for the rest of the screen's life. A failed search should still show the network error toast. Later typing should search again normally. Once a search succeeds, the results list should be visible and the address error view hidden.

Right now each keyword from the text stream is mapped to `searchAddressService.searchPlaceSuggestions(...)` and wrapped in `retryWhen(new RetryWithDelay(3, 2000))`. Once the retries run out, the error passes through the outer operator into the subscriber's error Consumer. The existing comment there says it plainly: in RxJava an error ends the subscription. So the toast shows once, and after that the search is dead, because nothing is listening to the text input any more.

The fix is to contain the failure inside the inner observable for each keyword. After the retry, I switch to the main thread, show the same toast in `doOnError`, and then use `onErrorResumeNext(Observable.empty())`. That way the failed keyword just finishes without results and the outer chain keeps running. I considered resubscribing from the outer error handler, or putting `retry()` on the outer chain. Both would rebuild the pipeline and could fire the toast in odd places. Handling errors per keyword is the narrower change. The `observeOn` before `doOnError` is needed because the toast touches the UI. The outer error Consumer stays as it is, but it now only matters if the text stream itself fails, so I'll rewrite its comment to say that.

A related gap is in the success path. It makes `rvSearch` visible but never hides `llAddressError`. If something else showed that error view, it would stay up after a later successful search, so I hide it there. To test: turn off the network, type, and check for one toast. Then turn the network back on, type again, and check that results appear with the error view hidden.